The shared binding-adapter helpers have inconsistent, hard-to-guess names. Examples are setVisibleOrGone, hideIfBlank, setImageRes and loadImage. The names don't match the naming used elsewhere, and call sites across feature modules read unevenly. We want clearer, consistently named visibility and image helpers, with every caller (including the rewards discover footer message item) using them and behaving the same as before.

The footer message binding currently toggles the leading icon on hasIcon and the trailing icon on hasAction, using setVisibleOrGone from the onesite bindings package. The icon URL is still loaded even when the icon is hidden, and the container's click is enabled only when hasAction holds. The visibility helper is being renamed to setVisible across the shared bindings, so this file has to follow. Its import and both call sites need updating. The same rename is probably needed anywhere else the old name is used, such as the bottom sheet, search, wallet and horizontal-list tiles. The companion renames of hideIfBlank, setImageRes and loadImage belong to that same sweep.

I'm doing a pure rename rather than keeping aliases. Two names for one adapter would invite drift, and layout XML attributes could resolve ambiguously. There is an edge case: setVisible must keep the GONE semantics, not INVISIBLE, because separate helpers such as setInvisible and setVisibleOrInvisible still exist. A test should check that a false flag leaves the leading and trailing icons GONE and a true flag makes them VISIBLE. It should also confirm the container only takes clicks when hasAction is true.